In the intuitive meal calculator, options picked at the extra step are lost when the user goes back to the meal step and then forward again. The selected chips, such as the low-sodium weight, show up unchecked. The chips should show the user's earlier choices when the step is revisited. Each choice should then reach the loading screen exactly once in the request body, not be dropped or doubled. Without this, users have to re-pick options, and the calculation can be sent with the wrong preferences.

In MealCalculatorIntuitiveEtcFragment, each category chip gets its tag set to the enum name and then an OnCheckedChangeListener that calls viewModel.toggleAdditionalWeightList with the new state and the name. Nothing sets the chip's checked state from the view model when the view is built. So when the user goes back and returns, the fragment's view is recreated and every chip starts unchecked. The stored intuitionAdditionalWeightList probably still holds the earlier choices, but the UI no longer matches it. A user who taps the chip again to "re-select" it could then toggle the stored list out of step with what they see.

The fix is to set chip.isChecked from viewModel.intuitionAdditionalWeightList.value, based on whether it contains category.name, before the listener is attached. The order matters. If I set the checked state after the listener, restoring it would fire toggleAdditionalWeightList(true, name) again. That could add the name a second time or flip it, depending on how toggle is written, which I should still check. Setting it first leaves the list untouched on restore. If the list is null, I treat it as nothing chosen, so chips default to unchecked.

The flow test should drive the real activity. It opens MealCalculatorIntuitiveActivity for a lunch and sets carbs and protein on MealCalculatorIntuitiveMealViewModel so the next button works. Then it goes forward, clicks the "lowSodium" chip found by tag in R.id.chip_group, presses back, and goes forward again. It asserts the chip is still checked. Last, it presses btn_next_etc and reads the MealCalculatorIntuitiveBody from the started activity's extras. It asserts that intuitionAdditionalWeightList is exactly a single "lowSodium", which pins both the restore and the no-duplicate behaviour.